The VIP receive dialog can only show its fixed layout, with a close icon and an OK button. When a user is given VIP, the dialog should also say who sent it, or what was received, and show a picture of the item. Code that opens the dialog needs access to a message text view and an item image view in that layout.

ReceiveVipDialogBinding currently holds only the root ConstraintLayout, the btnOk TextView and the ivClose ImageView. The bind method looks up btnOk and ivClose by id and stops with a missing-id NullPointerException if either is absent. So the dialog code has no way to set a message or an image. The layout now gains a message text and an item image, and the binding has to expose them. I'm adding tvMessage as a TextView and ivItem as an ImageView, both required. Each is looked up after ivClose with the same findChildViewById and missingId pattern, then passed to a widened private constructor.

This means the layout XML must actually contain views with those ids and those types. If it doesn't, bind throws. The ids also need to exist in R. The same kind of work is happening in PresentVipDialogBinding, which gets a tvMessage, and in a few other bindings. Whatever shows the receive dialog probably needs to fill the new views, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that tvMessage and ivItem are not null and are the expected view types.